The message screen opens showing the empty state and loads nothing until the user pulls to refresh. It should load the first page of messages as soon as it opens. Once real data arrives, a leftover empty state must not show up over the list.

Right now onCreate calls getDataFail() instead of requesting anything. That starts the countdown that reveals the empty view and stores it in disposable. Only a pull-to-refresh calls getData. The fix is to ask the presenter for page pageNo with pageSize directly in onCreate, the same call a refresh makes. Just dropping getDataFail would leave a blank screen, and keeping it alongside a fetch would race the empty state against the data.

The catch is that a countdown can still be pending from an earlier failure or empty result when a non-empty page comes in. Its timer would then flip the empty view on over a populated list. So in getDataSuccess, on the non-empty branch, I dispose the disposable before filling the adapter, and I update the field comment to say so. A count of zero still goes through getDataFail. YouHuiQuanFragment has the same startup pattern and needs the same two edits. The tests should check that items load on opening with no pull, and that after an empty-then-full sequence the empty view stays GONE once things settle.